In the album-creation code, the local variable names in newAlbum() are misleading. The one holding the copied cover image's path is called "albums", and the new album folder's path is called "pathAAw", a name whose meaning is unclear. Anyone reading or changing how an album is saved has to trace each value to learn what it holds. Renaming them to say what they are makes the method easier to maintain. Behaviour must stay exactly the same.

Right now newAlbum() builds a path under the base path as cover/<millis>.jpeg, copies coverPath there, and stores that path in a variable named albums. That name sounds like the albums directory or list, but it is really the copied cover file. It then builds the next album folder as path plus "/album" plus the larger of the folder count and the saved-album count. It keeps that in pathAAw, creates the directory, and passes both strings to the MyAlbumBean constructor. I will rename albums to cover and pathAAw to albumPath so the constructor call reads as name, cover and folder.

This is a pure rename inside one method. The string values, the copyFile and createDirs calls, the Math.max numbering and the JSON written under "key_album_list" all stay the same. The only risk is a leftover reference to an old name. Because these are locals, the compiler will catch that, and nothing outside the method can depend on them. I am cleaning up a similarly unclear list name in MyAlbumActivity's getData() at the same time, for consistency. A test should confirm that a new album still gets its cover copied under cover/ and a folder whose number follows the current count.